The camera roll test helper only gives back the opened MediaFlipperActivity. That leaves a test no way to drive the screen's lifecycle. A rotate test needs to check that the roll screen can be paused, stopped and destroyed while the rotate button is still waiting to be re-enabled. The helper should also offer the activity's controller, and existing callers should keep working unchanged.

Right now CameraRollTest.openRoll clicks the viewfinder thumbnail and calls Device.follow to get the MediaFlipperActivity through .get(). It then waits until the pager's tagged AsyncTask reports FINISHED. Because the controller is thrown away, RotateTest can't call pause().stop().destroy() on the roll screen. It needs that to show the screen closing mid-rotation does no harm. Building a second controller for the same activity would not match the instance the test is driving, so the one that Device.follow returns has to be passed out.

I'll split the helper. A new openRollScreen does the click, the follow and the DCIM-scan wait, and returns the ActivityController. openRoll then only returns openRollScreen(...).get(), so other callers that want the activity need no change. The pager lookup moves to roll.get(), and that import has to be added. RotateTest will switch to the controller-returning version. The test should click rotate, idle the main looper, finish the activity, take the controller through destroy, and then idle the device without a crash.